StoreDealFS is no longer in the honeyJsBridge network models package; it has moved to com.ixdabex.honeyandroid.network.api.honey.models. This file still imports it from the old path, so it will not compile. It needs to import StoreDealFS from the new location so the build works again.

This file imports StoreDealFS from com.ixdabex.honeyandroid.honeyJsBridge.network.api.honey.models, next to Store, StoreDeal, User and AuthenticatedUser. The class now lives under com.ixdabex.honeyandroid.network.api.honey.models, so that import no longer resolves. The other models in that import block keep their honeyJsBridge paths. The models files that use StoreDealFS, such as FindSavingsProgress and FindSavingsResult, are switching to the new path at the same time. I fix this one import line and leave the other imports alone. I considered a typealias or a re-export in the old package to keep the old path working, but the code treats the move as final, so every caller should point at the real location.

Usages of StoreDealFS in this file stay as they are, because only the package changes. I still need to search the rest of the project for the old path, since files I haven't checked may import it too. The test that matters is a clean compile. Any test that builds StoreDealFS or parses it through Moshi should still pass without changes.